When the user-info request on the Me tab fails, for example because the server can't be reached, the loading dialog stays on screen and the user is never told what happened. On failure the dialog should close and a toast should say "网络错误，请重试". Without this the screen looks stuck and the user has no cue to retry.

MePresent.getUserInfo calls getView().showLoadingView(), and its comment says the dialog is dismissed in onCompleted. In an Rx-style subscriber, onCompleted does not run when the request errors. Only the error callback does, so a failed call probably leaves the dialog up forever with no message. I want the failure path to go through the view's showError, so the dialog closes and the error toast appears. I'll update the comment in getUserInfo to say the loading view is closed in onCompleted or by showError on failure. I could repeat the dismiss call inside the error callback itself. Routing it through showError keeps "hide loading and tell the user" in one view method that other failures can reuse. While I'm in MePresent, the getConfig catch block silently discards exceptions, so I'll log them with the existing "gao" tag.

The test should cause a real failure rather than mock one. I'll set Constant.Base_Url to an address on port 1, open the Me tab on a freshly set up MainActivity, and idle. Then I take the latest dialog from ShadowDialog and await until it is no longer showing, because the failure arrives asynchronously. Finally I assert that the latest toast text is "网络错误，请重试". Base_Url is a shared static, so I still need to check whether ServerTest resets it between tests; otherwise later tests would hit the dead port.